The pre-equalizer "remove band" button handler no longer matches how the dynamic-processor activity and its pre-equalizer fragment now expose the shared settings bundle and the fragment's context. It needs to follow those names so it compiles again. Removing a band must keep working exactly as before, with the 5-band minimum and its limit message.

Today the listener returns early when pendingUpdate is set. Otherwise it reads PD_PreEcualizadorNumBandas from the statically imported settingsBundle. If the count is above 5, it writes the count minus one back and calls PreEqualizerFragment.sendSettings. The highest band's keys stay in the bundle until an added band overwrites them. At 5 or fewer, it shows R.string.PD_TostadaLimiteBanda3 formatted with 5, using preEqualizer.context. The activity's shared bundle is now reached as Datos, and the fragment's context field as c, so both references here are stale.

I'll point the static import and each bundle access at Datos, and use preEqualizer.c for the string lookup. I could keep an alias under the old names instead. That would leave two names for one piece of shared state, so following the new names is simpler. No logic changes: same key, same bound, same message.

The other band listeners (pre-equalizer add, post-equalizer add and decrement, compressor remove) need the same treatment, and the add and compressor listeners also need other renamed classes and members. Any remaining users of the old names probably still need a look.

A test should check three cases. With 6 bands, a click leaves 5 and sends settings. With 5, the count is unchanged and the message shows. With pendingUpdate set, nothing happens.